An image view that loads pictures over http breaks once it has already started one download. If it is later asked to show another picture that has not been loaded and cached yet, the second load fails instead of fetching the new picture. Each uncached picture should download, show the loading placeholder until it arrives, and then appear and be cached, however many times the view is reused with different addresses.

Right now the view builds a single ImageLoadTask in its constructor, passing the screen density and an ImageLoadCallback. loadImage looks the Uri up in the shared static cache. On a hit it shows the bitmap. On a miss it shows R.drawable.loading and calls imageLoader.execute(uri) on that same stored task. ImageLoadTask is an AsyncTask, and an AsyncTask can execute only once. So the first miss works, and any later miss in the same view throws instead of loading. Resetting the task is not possible, so the fix is to create a fresh ImageLoadTask on every miss. I keep the ImageLoadCallback as the field, since it only holds the view and is stateless, and I take densityDpi from getResources() when the task is made. The cache type is oddly named, with a get method called a; I will switch it to LruCache with its usual get, keeping the capacity of 4. ImageLoadCallback still puts any non-null result into the cache.

Nothing should change on a hit. A failed download should still leave the placeholder, because the callback ignores null bitmaps. Two misses in a row on one view can now have two tasks running at once, each setting its own bitmap when it finishes. How they order is worth a look later. A test should show that one view can load two different uncached Uris one after another without an exception, and that a cached Uri is shown without starting a task.